Several activities and fragments still carry leftover clutter. There are unused ResourceIds imports, redundant casts on findViewById results, a duplicate local copy of the intent URL extra in the web activities, and fully qualified ContextCompat calls. Tidy these up so the code reads cleanly, without changing behaviour.

In ATMWeb, onCreate casts the results of findViewById to WebView and ProgressBar. That cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The method also reads the "url1" extra twice, once into url and once into a final local myUrl. The class imports app.resources.ResourceIds even though it only uses R. I still need to check that nothing later in ATMWeb, such as an anonymous WebViewClient, reads myUrl. If something does, it should read url instead of my keeping the duplicate. The same goes for any reference to ResourceIds.

The other screens have the same pattern. Several fragments and MWebActivity also call androidx.core.content.ContextCompat by its full name, so I'll import ContextCompat there and use the short name. GameListFragment3 imports nested ResourceIds classes, and I need to confirm those are unused before I drop them. Nothing should change at runtime. A build is the main check, and after it the web view should still load the url1 page as before.